Notification-related requests are split between two model types. WebSocketGlobalRequest, WebSocketChatClient, MessagingRequest and ConversationPresenter use NotificationRequests, while MessagingPresenter implements General.Presenter. Presenters therefore opt into notification callbacks through different interfaces. I want one model type for these requests and one presenter interface, so that every presenter that wants connectivity, error and viewed-story notifications receives them the same way.

WebSocketGlobalRequest sends notifyNetworkConnectivityChanged, showErrorMessage and notifyViewedStory through sWebSocketInstance.runOnPresenters, keyed on NotificationRequests.class. Dispatch is keyed by that class, so probably only presenters implementing NotificationRequests.Presenter get these calls. ConversationPresenter implements that interface. MessagingPresenter implements General.Presenter instead, so it probably misses these notifications unless General routes them separately, which I still need to check. A thin alias or delegating class would leave two class keys in runOnPresenters, and the split would remain. So I am folding both into a single model type with the short name N and pointing every caller at it.

In this file that means switching the import and the three runOnPresenters calls to N.class and N's factory methods. The other call sites change together. PayloadCaller's case 5 casts to N.Presenter for dispatchViewedStory. WebSocketChatClient builds ack and acknowledgeConnection from N. MessagingRequest uses N.markPromotedClubAdAsViewed. ConversationPresenter and MessagingPresenter implement N.Presenter. I need to confirm that N carries every member General and NotificationRequests had, and that no stale references remain elsewhere. A test should check that a presenter implementing N.Presenter receives notifyViewedStory, connectivity changes and error messages. It should also check that acks and the connection acknowledgement still go out with the same tracking codes and pending values.